The shared utility class in the `unnamed` package is still called `AppUtils2`, a leftover suffix that suggests an older `AppUtils` exists or that there are two competing helpers. Every caller has to use the odd name: the video timeline and trim views, the audio list and pre-convert activities, and others. The class should simply be called `AppUtils`, and all callers should use that name. Behaviour must not change.

This Java view, `VideoTimelineView`, reaches the helper three times, all through the Kotlin companion (`AppUtils2.Companion.…`). It calls `spToPx` to size the label text, `dpToPx` to subtract a 16 dp margin before working out how many thumbnails fit, and `getMemoryInfo(...).lowMemory` inside the extraction loop, where low memory completes the emitter. The only thing wrong is the name. The `2` carries no meaning, and the rename touches nothing else. So here I change the import and the three qualified calls to `AppUtils.Companion`, and I keep the `.Companion` form because Java needs it unless the members are `@JvmStatic`. Adding `@JvmStatic` would be a separate change. I leave the thumbnail maths, the low-memory check and its handling exactly as they are.

The class itself has to be renamed where it is declared, and every Kotlin caller needs the same edit. That includes `VideoTimeCut`, `MyAudioActivity` and `PreConvertActivity`, including the nested `AppUtils.Companion.AppHelperCallback` type. I should probably also grep for string references such as proguard rules or reflection, and check that no other class named `AppUtils` already exists in the `unnamed` package, because the two would collide. Nothing is added to test beyond the build: a clean compile, plus a quick check that the timeline still lays out its thumbnails and the trim labels still render, shows every compiled caller resolves the new name.